The animation callback that re-applies the icon tint on a checkbox works against a generic tint-owner abstraction rather than the Material checkbox itself. As a result, it does not follow the checkbox's actual button icon tint or its current checked state while the icon animates. The callback should take its tint from the MaterialCheckBox directly, so the animated icon matches the checkbox's real state.

Right now TintStateCallback holds a TintOwner and reads its tintList and drawableState. When an animation starts, it resolves a single colour for that state array with getColorForState, falling back to the list's default colour, and applies it with setTint. When the animation ends, it restores the full list with setTintList. Both steps are skipped if the list is null. The callback is only useful for a checkbox's animated button icon, though, and the intermediary owner probably just mirrors fields that already live on MaterialCheckBox. I'd rather bind the callback directly to MaterialCheckBox and read its buttonIconTintList and currentStateChecked, so the tint always reflects the checkbox's live icon tint and checked-state array. Keeping a separate owner type would mean yet another object to keep in sync.

The null-list guard and the default-colour fallback stay as they are. Wherever the callback is constructed, the checkbox itself now has to be passed in. MaterialCheckBox also has to expose buttonIconTintList and currentStateChecked so this class can read them; their visibility still needs a check. If TintOwner has no other users, it can probably go. A test should cover three things: on animation start, the drawable gets the colour for the checkbox's current checked state; on end, the full tint list is restored; and with a null list, the drawable's tint is left alone.